`IMReflectUtils.isChild` returns false when the parent is `Object` and the child is any other class, even though every class descends from `Object`. Callers checking against `Object` get the wrong answer. Any class should count as a child of `Object`, consistent with normal Java inheritance.

In `isChild`, if `child == parent` it returns true. Otherwise the branch for a class parent walks up from `child.getSuperclass()` and stops when it reaches `Object.class`. It checks for `Object` before comparing, so `Object` itself is never tested. A parent of `Object` therefore matches only when the child is also `Object`, and the comment inside the method states that limit. I want to change the loop so it ends on `null` instead of `Object.class`. That way `Object` gets compared like any other superclass.

Ending on `null` also fixes some edge cases. When `child` is `Object`, an interface or a primitive, `getSuperclass()` returns null from the start. The current loop then calls `getSuperclass()` on that null and fails. With a null check it just returns false. The other branch, which walks with a do-while until `Object.class`, stays as it is. The comment needs to say that parent `Object` matches any class. Tests should check that `isChild(String.class, Object.class)` is true and that `isChild(Object.class, String.class)` is false. They should also check that an interface child with a class parent returns false without an exception.